In the full-screen short video player, the replies panel does not keep track of whom a reply answers. If a viewer opens a comment's replies, replies to that comment, and then taps "Reply" on their own reply to answer it, the new reply should read like "And again//@Local reader:", naming the reply it answers. That naming has to appear right after sending and again after both panels are closed and the replies are opened from the comment panel. Without it, nested conversations in full screen lose their thread and read as unrelated replies.

In full screen the comment icon in the controls opens a comment panel as the last child of the activity's content view. Tapping Ann's comment "Lovely pictures." there opens a ShortFullscreenCommentDetailPopupView, the replies panel. The rows in it have a "Reply to Ann" entry and a per-reply "Reply" action. Issue 69 says a reply to a reply should carry the "//@name:" suffix naming the reply it answers. That has to show when it is sent and also once the replies are loaded again, and it probably fails in at least one of those two cases.

The likely cause is that the full-screen replies panel does not pass the target reply's author along when it sends. It may also be that the stored or reloaded reply drops that target, so the text comes back without the suffix. I still need to look at the send path and at how the comment data is written and read back before I change anything. The fix belongs in those other files. Here I pin the behaviour down with a test.

I could check only the optimistic row that appears right after sending, but that would miss the reload case, and the issue asks for both. So the test closes the replies with close_btn and waits until the panel is no longer shown. It then taps space_area on the comment panel, which is now the last child of content again, and I expect that to close it. After that it opens the replies again through the same route and waits for "And again//@Local reader:" to show up. A small replies(page, full) helper covers that route and asserts that the panel really is a ShortFullscreenCommentDetailPopupView, so a wrong view on top fails clearly rather than through a missing text.

There is a layout edge case. The full-screen window is short, so I use landscape w780dp-h360dp, and the reply's own "Reply " action has to fall inside the visible area for Screens.seen to accept it. Legacy graphics do not measure text the way it is drawn, so I use GraphicsMode NATIVE to keep the row geometry true. The match is "Reply " with a trailing space. Searching the whole panel could hit "Reply to Ann" or some other row's action, so I search inside list.findContainingItemView of the "Quite so" row in the comment_detail RecyclerView.

The viewer signs in as "toreply-viewer", and the name expected in the suffix is "Local reader". That should be how the locally posted reply's author is displayed, but I still need to confirm it in the fake account or server data. Both sends go through Screens.send. The first waits with Screens.until until "Quite so" appears, since posting is probably asynchronous.

The test has to pin down three things: the exact text "And again//@Local reader:" right after sending, the same exact text after a full close and reopen, and that the second reply was started from the reply's own row and not from the top comment. The imports needed are RecyclerView, GraphicsMode and ShortFullscreenCommentDetailPopupView.